The course-ware panel's pull-to-load-more code calls its SmartRefreshLayout through single-letter methods such as `o()`, `p(2000)`, `G(false)` and `J(...)`. Nobody reading the fragment can tell what they do: disabling pull-to-refresh, registering the load-more handler, and ending the load-more spinner for homework, cloud-file and search results all look alike. These calls should use the layout's readable method names so the paging behaviour is clear and safe to change. Behaviour must stay the same. The other screens that use the same layout should read the same way.

In `BaseCourseWareFragment`, `updateAllHomework`, `updateAllCloudFile` and `updateHomeworkSearchRst` each update the adapter, call `showContent(getNowAdapterState())`, and then call `smartRefreshLayout.o()`. That last call should end the load-more animation. During setup the fragment calls `G(false)`, which should turn off pull-to-refresh. It then passes a lambda to `J(...)`, which should be the load-more listener. In that lambda the DocFile tab has no paging, so it calls `o()` straight away. The other tabs request the next page, passing the search keyword only while searching, and then call `p(2000)`, which should end load-more after a delay. The meanings of these names are unclear from the names alone. That is the whole problem.

I'm replacing each call with the layout's named method: `finishLoadMore()`, `finishLoadMore(2000)`, `setEnableRefresh(false)` and `setOnLoadMoreListener(...)`. Adding comments beside the short names would leave the calls as hard to read as before, and the same cryptic calls appear in many other screens. So the mapping has to be applied the same way everywhere: `K` becomes `setOnRefreshListener`, `F` becomes `setEnableLoadMore`, `I` becomes `setNoMoreData`, `s` becomes `finishLoadMoreWithNoMoreData`, `t` becomes `finishRefresh`, and `r(false)` becomes `finishLoadMore(false)`. I still need to confirm each pairing against the library's signatures. Two calls with similar shapes, `p(int)` and `r(boolean)`, are easy to swap by mistake. The `ClassicsFooter` call `.k(...)` that sets the text colour keeps its current form here and probably deserves the same look.

Nothing about behaviour should change. A check should pin down four things. Pull-to-refresh stays disabled on this panel. Load-more on the DocFile tab finishes at once without a request. On the other tabs, load-more requests the next page with the keyword only while searching and the spinner still ends by the 2000 ms fallback. Each of the three update callbacks stops the spinner.